The thumbnail component can get stuck in its loading state. This happens when a background load fails, is interrupted, or returns no image. The user then sees a spinner or loading view forever. Every outcome should leave the component in a settled, sensible display state.

The first worker's done handler logs InterruptedException and ExecutionException and leaves the GUI state untouched. A failed metadata or photo lookup therefore leaves the component in whatever transitional state it was in. The second worker, which fetches the ImageIcon, only calls setGUIState(GuiState.LOADED) when get() returns a non-null image. A null result leaves the state alone, and so do both exception paths. That is the cause of the stuck loading view.

In the first worker's catch blocks I'll set NO_PHOTO, since failing at that stage means there is nothing to show. In the image worker I'll move the LOADED transition before the null check and also set LOADED in both catch blocks. ShowImage should still run only for a non-null image. When the worker is cancelled the state stays as it is. I probably need to check that the LOADED view handles a missing image gracefully. A test should cover a null result and a throwing worker, and assert the final state in each case.